Our bottom-sheet dialogs subclass a binding-based base class in the callback package. That is an odd home for a shared UI base class. Move the dialogs onto the UI base-layer equivalent so there is one consistent foundation for view-binding bottom sheets, with no change in their behaviour.

FastPayInstallmentDialog, like TwoButtonDialog, BankDialogFragment, QaTypeBottomSheet and the other sheets, extends app.callback.BaseBottomSheetFragment. It is parameterized by the ViewBinding type and DefaultCallback, and its constructor takes an inflate reference. The target, app.base.ui.BaseBindingBottomSheet, keeps the same two type parameters and accepts the same inflater argument. For this dialog the only work is swapping the import and the supertype. The positional BottomDialogFragmentFastPayInstallmentBinding::inflate argument and the Koin viewModel wiring stay as they are.

I am migrating every subclass rather than adding a typealias. A typealias would keep the misplaced package alive. The one edge case is callers that pass the inflater by name. The new constructor names it inflate, so BottomInfoDialog's bindingInflater becomes inflate. CustomsCodeGuideDialogFragment still passes bindingInflater, so I need to check whether that compiles against the new class. A build plus a smoke check that each sheet still inflates and reports its result covers the change.